The stock screens each reach the saved preferences through their own differently named accessors for the same data: page lists, record counts and theme. I want every screen, starting with the single-stock screen, to read this data one consistent way, so it stays in sync and the project builds.

The single-stock screen builds its lists from a page's stored records. It gets the count with getSymbolCount, reads the list with getSymbolList, splits it on "@@", then splits each record on ";". In onCreate it calls loadDefaults, keeps savedValue from getStoredTheme as a separate string, and still reads getThemeMode for the layout choice. The edit and search screens use yet other names for the same things, so the preferences class has become one store that every screen must share.

I switch this screen to countStocks, getStockData and load. I derive savedValue as String.valueOf(getThemeMode()) rather than keeping a second stored theme string that could drift from the int. I still need to check that savedValue's later comparison expects that form, and that load covers what loadDefaults did. Because countStocks counts "@@" terminators, the size > 0 guard still skips empty pages. A test should pin that page "1" falls back to its five-record default, that an unset other page yields zero, and that savedValue matches the stored theme mode.